The control screen's Bluetooth code repeats raw strings and numbers that are already defined elsewhere in the project. The broadcast action names the activity listens for, the ISSC service and characteristic UUIDs it matches on, and the "power on" status value are all typed out inline. If the service's action names or the UUID definitions change, the screen silently stops reacting to connections or data, and a reader can't tell what "1" means. I want the screen to use the project's shared definitions for these values, with connection, notification and power-state behaviour left exactly as it is today.

Today `ControlActivity` hard-codes several values in its BLE path. `makeGattUpdateIntentFilter` registers four action strings under the "calvovik.singfanble.le." prefix for connected, disconnected, services discovered and data available. Service discovery checks each service UUID, after upper-casing it, against the literal "49535343-FE7D-4AE5-8FA9-9FAFD205E455". It then checks characteristics against two more literals to pick out `mTransRx` and `mTransTx`. The Tx literal appears again in `onCharacteristicRead` and `onCharacteristicChanged`. The status parser treats the device as on only when `power==1`.

The problem is duplication, not wrong behaviour. `BluetoothLeService` is the class that broadcasts these actions, and the receiver only works while the two strings match exactly. A typo or a later rename on one side breaks delivery without any compile error. The same applies to the UUIDs: the Tx UUID is spelled out in three places, and the ISSC identifiers probably already live in `Bluebit`. A bare `1` for power state hides its meaning, while the activity implements `AppConstants`, which probably defines a named power-on value.

I'll point every one of these sites at the existing definitions: `BluetoothLeService.ACTION_*` for the four actions, `Bluebit.SERVICE_ISSC_PROPRIETARY`, `CHR_ISSC_TRANS_RX` and `CHR_ISSC_TRANS_TX` for the UUIDs, and `VALUE_POWER_ON` for the power check. I'll keep the upper-case-and-compare pattern rather than switching to `UUID` objects. Moving to `UUID.fromString` would also mean touching how `Gatt` and `GattCharacteristic` expose identifiers, and that is more than this cleanup needs. The filter entry for "calvovik.singfanble.le.EXTRA_DATA" is an extra key rather than an action, and no equivalent action constant is in use here, so I leave it alone. Whether it belongs in the filter at all probably deserves a separate look.

The main risk is that a constant's value differs from the literal it replaces. The comparisons run on `toUpperCase()` output, so the `Bluebit` UUID constants must be upper-case. If the service constant is stored in lower case, discovery will never match, `mBleIsDiscovered` stays false, and neither characteristic is captured. The same goes for the action strings: if `BluetoothLeService` uses a different prefix than the literals, the activity stops hearing its broadcasts. `VALUE_POWER_ON` has to be exactly 1, because any other value sends the status parser down the powered-off branch. I still need to open each definition and confirm it before relying on it. I also need to check that `VALUE_POWER_ON` reaches this inner code through the `AppConstants` interface and doesn't collide with another field of the same name.

No other file needs to change as long as these constants already exist with matching values and are visible from this class. If `Bluebit` or `BluetoothLeService` keeps any of them private or package-private, that would need widening. The project should compile after these replacements, which is a first check that every name resolves.

A test should pin the values down directly. The filter built by `makeGattUpdateIntentFilter` should contain the four `BluetoothLeService` actions plus the extra-data string. Each `Bluebit` ISSC constant should equal its upper-cased form and the UUID that was previously matched. `VALUE_POWER_ON` should equal 1. Behaviourally, feeding a fake service with the proprietary UUID should set `mTransRx` and `mTransTx`. A change notification on the Tx characteristic should still call `mQueue.onConsumed()` and reach `DoWithReceiveData`. A status frame with power 1 should still set `toOpenPower`.